After a content sync, live channels end up with the type label "live", while the rest of the app expects live TV content to be labelled "tv". Synced live categories and channels should use "tv" so they group and display with the app's other live TV content.

Right now ContentSyncService maps anything that is neither "MOVIE"/"SERIES" (for categories) nor ContentType.MOVIE/ContentType.SERIES (for items) to the string "live". The final result then sorts categories into buckets by filtering on "movie", "series" and "live". The rest of the app probably uses "tv" for live content. If so, the synced live data never matches it, and live categories and channels look empty or get dropped. The simplest fix is to use "tv" in the two else branches. The live bucket filter has to change at the same moment, or it would filter on "live" and come up empty.

I'll keep the string literal instead of adding a shared constant, so the change stays small. I still need to check other code in this and other files that compares against "live": stored rows, UI filters, and any test fixtures. A test should sync a playlist with mixed category and item types. It should then assert that unknown or live entries come out typed "tv" and land in the fourth bucket, while movie and series stay the same.